The tests in MainActivityTest carry numbered prefixes such as c1_ and c2_, which suggests that they must run in a fixed order and depend on one another. That makes the suite harder to read and to extend. Each test should have a plain descriptive name and still stand on its own, whatever order the runner picks.

Right now the four tests are named c1_startShowsScoreHintAndPolicyUntilAgreed, c2_oneTapCleanClimbsPast100ThenDrops, c3_backTwiceWithinTwoSecondsOpensExitDialog and c4_floatingEntryOpensTuiaPage. The prefixes only make sense as an ordering device, probably meant to work with a name-based method order. Most of the tests already set up their own state. The second, third and fourth each put IS_FIRST_START to true through SharedPreUtils before calling launch(). The first one does not, because it checks that the score lies between 40 and 95 and that the policy shows until the user agrees, which needs a fresh first-start state. So I drop the prefixes and keep the rest of each name, since it already says what the test checks.

The part that needs care is the first test once order is no longer guaranteed. If another test has already stored IS_FIRST_START as true, the policy dialog may not appear. I still need to check whether the setup method clears the shared preferences before each test. If it does not, the first test should reset that flag itself. Any ordering annotation on the class, and the same naming pattern in other test classes, probably needs the same treatment. The suite should pass with each test run alone and in any order.